The logout prompt, the safe-message sheet and the parental OTP verification sheet no longer line up with the shared components and helpers they call. The button text config, loading alert, OTP input, timer, SMS retriever and broadcast receiver probably take different parameter names now. The OTP digit count and resend delay seem to be read as properties instead of getters, and the app version code through a method. The screens should build again and behave exactly as they do today: same text, colours, OTP length, resend delay, loader overlay and edit gating.

Today the file passes named arguments that the components seem to have dropped. Buttons get `config = ButtonTextConfig(...)`. `JVLoadingAlert` gets `backgroundColor`, `text`, `property`, `modifier`, `color`, `indicatorColor` and `showLoader`. `JVOTPInput` gets `value`, `onValueChange`, `enabled`, `length` and the border and text colours, and `JVTimer` gets `timeInSeconds`, `text`, `actionText`, `retryText` and their styles. The parental OTP sheet also calls `FeatureGatingUtil.getUserOtpDigitCount()` and `getOtpResendTimerConfig()`, and reads `jvDeviceUtils.appVersionCode` as a property. All of these are named-argument or accessor mismatches, so the file probably fails at compile time rather than misbehaving at runtime.

The fix is to move every call site to the names the components and helpers now expose. That means `primaryTextConfig` on the buttons and `containerColor`, `loadingText`, `loadingTextProperties`, `loadingTextModifier`, `loadingTextColor`, `progressColor` and `isOpen` on the loader. On the OTP input it means `pinText`, `onPinTextChange`, `isEditable`, `digitColor`, `focusedColor`, `unfocusedColor` and `digitCount`. On the timer it means `totalTime`, `timerResendText`, `timerTextColor`, `timerTextProperties`, `timerButtonText`, `resendTimerText`, `timerButtonTextProperties` and `timerButtonTextColor`. The retriever callback becomes `onSuccessListener` and the receiver callback becomes `onSmsReceived`. I could instead add local wrapper composables or deprecated overloads that keep the old names. That would leave two vocabularies for the same component and hide the mismatch from other screens, so I rename at the call sites.

The risky part is mapping meaning, not just spelling, because named arguments hide type-compatible swaps. `JVTimer` has three text slots. The countdown prefix "Didn’t get the OTP? Retry in " should go to `timerResendText`, and the plain "Didn’t get the OTP? " to `resendTimerText`. The names are so alike that I need to confirm this against the timer's parameter docs, or the wrong string shows during the countdown. Likewise `focusedColor` and `unfocusedColor` must keep full onSurface and the 0.2 alpha in the same order. `progressColor` must stay primary while `loadingTextColor` stays onPrimary.

Values must not drift. `otpResendTimerGating` is still multiplied by 1000L, so `otpResendTimerConfig` must stay the same seconds-based number. If the property now returns milliseconds, the delay would grow a thousandfold, so I should check its type and unit. `userOtpDigitCount` still goes through `.toInt()`, and that one length still drives the SMS regex, `digitCount`, the Continue enabled check and the prompt text. `getAppVersionCode()` must return the same value the kill-switch check in `JVKillSwitchHelper.isFeatureEnabled` expected, or OTP editing could be gated wrongly. The SMS callbacks must keep their order: `SmsBroadcastRegister` before `SendOtp`, and `ResetCheckStates` on every edit.

Beyond this file, other screens probably use the same components with the old names and need the same renames. `JVMoreMVI.MoreUIEffect` is also gaining a `ScrollMoreToTop` object, so any exhaustive `when` over `MoreUIEffect` probably needs a branch. I'll leave behaviour for it to its own work.

A test should first check that the module compiles. Then a compose test of the parental sheet should confirm that the OTP field has the configured digit count. It should check that the field is disabled when the kill switch is off, and that the timer shows the retry prefix during the countdown and "Resend" afterwards. It should also confirm that the loader draws over the logout sheet content when `showLoader` is true.